The levels-screen tests only exercise part of the screen's behaviour. Today nothing checks the tab counters ("To play", "Open", "Done") against real progress in the v2 app. Nothing checks that tapping a special level unlocks it and starts it. Nothing checks that resetting a completed level through the confirmation dialog clears its progress, in both v1 and v2, or that a reset v2 level can be played again. The once-only "all levels completed" message is also unchecked for v2. I want coverage of these flows so regressions in the screen's tabs, reset and completion handling get caught.

The test class already drives the levels screen through helpers such as `play`, `tap`, `text`, `started`, `grid` and `checkAllLevelsCompletedOnce`. So far it covers a v1-style flow that uses the v1 `LevelManager` and `Achievement`. Nothing exercises the v2 side, which is backed by `app.game.levels.LevelManager` and `A3GameLevelEntity`. Nothing exercises the tabs or the reset dialog either. I want tests for those paths, written against the screen as a user sees it.

For v2 there are two setup steps. The levels have no progress until the manager sets the world up, so I give them their first progress through `onFixApplied(false)`. To make that intent obvious I wrap the call in a small helper with a comment saying it mirrors what the manager does. Winning a level means setting earned points to 1 and calling `onLevelCompleted`, which I also put in a helper. This feels better than poking internal state, because it goes through the same path a finished game would.

The tab test wins level 1, settles, and reads the three tab labels. I expect "To play (5)", "Open (5)" and "Done (1)". These numbers depend on the v2 level data and unlock rules, so I still need to confirm them against the data before trusting them. The test then taps the third grid cell. It asserts that level 4 is a `GameLevel` with `isSpecialUnlocked()` true, and that the started intent carries levelId 4. That pins the special-level mapping and the unlock side effect together.

Both reset tests follow one sequence: settle, open the Done tab, tap its first cell, check the dialog title against `app_reset_level_dialog_title`, press OK, settle. I pull that into one shared helper. The v1 test runs under the v1 `Application` via `@Config`. It asserts the level is no longer completed and that the tab reads "Done (0)". The v2 test asserts `isLevelWon` is false and that a game starts with levelId 1. In other words, after reset the v2 screen goes straight into playing again, and the test should state that behaviour explicitly. The v2 all-completed test mirrors the existing one. It marks the tutorial done and plays the first grid cell once. It checks that a result 2001 with progress still incomplete shows no dialog. Then it wins every level and reuses `checkAllLevelsCompletedOnce`.

Tabs break the current `grid` helper. It finds the visible page by comparing each page's left edge to the pager's `getScrollX()`. That works while nothing moves. Switching tabs, though, probably makes the pager scroll smoothly, so during or after settling the scroll offset may not line up with a page edge yet. Comparing against `getCurrentItem() * getWidth()` instead uses the page the pager has committed to, whatever the scroll animation is doing. That means casting the child to `ViewPager` rather than a plain `ViewGroup`. It also assumes the pages have no margins and are laid out one pager-width apart, which I should check.

One edge case is the loop in `grid`. It has no bound, so if no page matches it ends with an index-out-of-range or null failure, never a clean assertion. For these tests that is acceptable, because a failure there still points at the pager. A second is that `ShadowDialog.getLatestDialog()` keeps state across a test. The all-completed test asserts null before any dialog appears, so it depends on Robolectric resetting between tests. New imports are needed for `ViewPager`, `A3GameLevelEntity` and `GameLevel`.